Some composition helpers for moving on to the next group return the remembered value with the empty slot shown as H.k_2.a. Certain callers check instead against the composer's real empty marker, runtime.ComposerEmpty.EMPTY, so they misread empty slots. Those callers need the value exactly as the composer reports it.

At present rememberKeyed ends the current group with composer.r(endNode), starts the next one with composer.W(key), and returns composer.L(). Going by its callers, L() reports an empty slot as H.k_2.a. Both endAndStartGroup and nextGroupValue just delegate to rememberKeyed, so every caller gets that same marker. A caller that compares the result with runtime.ComposerEmpty.EMPTY never sees a match, and it probably treats an empty slot as a real remembered value. I could convert the marker at each of those call sites, but it is cleaner to let endAndStartGroup do the same end-then-start step and return composer.rememberedValue(), which gives the real marker.

nextGroupValue then delegates to endAndStartGroup. rememberKeyed stays as it is for the callers that expect H.k_2.a. I will document which marker each helper yields. I still need to check that every caller of endAndStartGroup and nextGroupValue compares with the real EMPTY and not H.k_2.a, and to check how nextGroup behaves. A test should confirm that on an empty slot, endAndStartGroup returns the composer's EMPTY and rememberKeyed returns H.k_2.a, and that both call r and W in the same order with the same arguments.